The offer details screen no longer builds against the reorganised shared code. Several offer handler and listener classes were renamed or reshaped, the session manager, API request helpers and item binding moved packages, and the base activity and market lookup use new method names. The screen has to compile again and behave as before: the collapsing header still recolours the status bar, the outlet, voucher and campaign requests still reach their success and failure handling with the right page offset, and shared links still carry the correct market segment.

Today the fragment imports names like ContentInflateListener, ContentClickListener, CampaignDetailsCallback, VoucherResponseListener and VoucherErrorListener from app.offers, plus SessionManager from core, ApiRequests from helpers and ItemBinding from items. It calls baseActivity.setStatusBarColor and baseActivity.requestLocation, and builds share URLs from getMarketInfo().getUrlSlug(). The other files show the same move happening there: SessionManager now lives in app.session, ApiRequests in api, and BaseActivity's navigation method is now onBackNavigation. So this fragment has to follow the new names or it will not compile.

Most of the work is a straight rename. The stub inflate listener becomes FragmentViewInflater, the terms and chip click listener becomes OfferDetailsClickListener, and both keep the same integer selector (0 for terms and inflate, 1 for chips). The status bar calls become applyStatusBarColor with the same values, -1 for the opaque white overlay and #606B72 otherwise. The location toggle moves to checkLocationSettings, still with the ToggleCallbackLambda and false. I do not want to touch the surrounding logic. Only the symbols change.

The subtler part is the postJson calls. For the keyword search, the offset used to go into DataObjectParser, with ToastErrorWithFlagHandler in the second slot taking only context and handler. In the reshaped classes the offset-carrying handler is now ToastErrorWithFlagHandler in the first slot, and DataObjectParser takes context and handler in the second. The managed outlets request changes the same way with ToastJsonErrorHandler and JsonResponseHandler. The voucher and campaign requests now pass FetchErrorLambda or SocketErrorLambda first with only the callback, and FetchResponseLambda or ResponseDataLambda second with context. The names in each slot look surprising next to what they are passed. So I need to check each class body and postJson's parameter order before trusting this. The thing that must hold is that the paginator still stores the pending call so applySearchKeyword can cancel it, and that the page offset still reaches whichever handler appends results.

There is a naming collision to watch. OfferDataCallback used to be the outlets pagination callback. It now names the campaign details callback, which replaces CampaignDetailsCallback. The outlets path therefore switches to DataResponseHandler with the same vm, resultsHandler and keyword arguments. Mixing these up would route campaign data into the outlet list, so I'll check both constructors match.

For the share links, the market segment now comes from getSessionManager().getMarketUrlKey() instead of the market info slug. It should produce the same value that sits between marketSlug and the offers or vouchers path. I still need to confirm this on the session manager, because a different key would quietly break shared links. I'm also adding a public DEFAULT_FLAGS2 constant of 0 for call sites that pass no option. Where it gets used needs a look beyond this file.

Tests should cover the three request paths, keyword search, managed outlets and voucher or campaign details. For each, a success response must populate the view model with the correct page offset, and a failure must surface the toast or error state without appending results. The header test should check both status bar colours at the collapse threshold. The share URL test should check that the market key lands in the right position for both offer and voucher links. A location test should confirm that with permission the settings check runs, and without it the zero-result tracker gets false directly.